The user-info event handlers read the conference instance type and the user id through accessors whose names don't say what they hold. The render scroll item proxy calls `getChangeType()` and `getNodeId()`. The conference user-event dialog calls `getConfType()` for the same value. A reader can't tell that these calls all return one conference instance type and one user id, and a later edit could easily pass the wrong value. Every handler that consumes these events should read both values through one clear, consistent pair of accessors. Refresh behaviour stays the same.

Right now the proxy registers listeners for several user-related commands: pronoun and user-name changes, nametag changes, a skintone update, and the smart-name-tag user and mode changes. Each listener null-checks its event, logs through `DebugLog.logNullPointer` if it is missing, and then forwards to a `dispatch...` helper. The helper takes the proxy, a conference type and an id. The values come from `event.getChangeType()` and `event.getNodeId()`, or from the `userInfoEvent.` forms of the same two calls. By its position in every dispatch signature, the first value is the conference instance the user belongs to, not any kind of "change". The second is the user's id.

The dialog base class passes the first value as `getConfType()` and the second as `getUserId()`. So the same two fields go by four names across the code. This is more than cosmetic. `getChangeType()` invites someone to treat the value as a per-command discriminator. `getNodeId()` hides the fact that the value is meant to identify a user.

The fix is to standardise every consumer on one accessor pair, `getConfInstType()` and `getUserId()`. The instance-type name matches what the dispatch helpers expect. `getUserId()` is already what the dialog uses, so moving the proxy onto it costs nothing. I considered keeping the proxy's names and changing only the dialog, but "change type" and "node id" are the less accurate names. Unifying on them would spread the confusion rather than remove it.

Inside this class the change stays mechanical. Each dispatch call keeps its target helper and its first argument and only swaps the two accessor calls. The null guards, the early returns and the log strings all stay as they are. That includes the skintone listener logging "CMD_VIDEO_STATUS" and the repeated smart-name-tag registrations, which I am not touching here. Some listeners name the parameter `event` and others `userInfoEvent`. I keep each local name and only change which getters are called on it. The pronoun listener shares the user-name dispatch path, as its comment says, so both get the same update.

Outside this class, the event type itself probably needs to expose `getConfInstType()`. The accessors behind the old names, and any other caller of them, also need checking. The dialog base already moves from `getConfType()` to the new name in step with this class. I still need to grep for remaining uses of `getChangeType`, `getNodeId` and `getConfType` on user events before retiring them. Leaving one caller on an old accessor risks that caller silently reading a different field.

A test should fire each of these commands with a known conference instance type and user id. It should then assert that the matching dispatch helper receives exactly that pair, in that order. The cases to cover are name, pronoun, nametag, skintone, and both smart-name-tag variants. A second check should confirm that a null event still hits the logging branch and dispatches nothing, so the guards keep working.